The two-wheel salary range selector never tells its listener when the user scrolls a wheel. Callers only learn the chosen low and high values indirectly. The selector should report the current pair on every wheel change, with the remembered selection indexes always matching what the wheels show.

In `onChanged`, the wheels are told apart by view id. When the low wheel moves, the code reads its current value, updates `lowTv`, builds a new `StrericWheelAdapter` for the high wheel from `big`, and calls `calculationHigh(isFixed)`. When the high wheel moves, it only calls `calculationHigh(false)`. Neither branch updates `lastSelectIndexWheel1` or `lastSelectIndexWheel2`, so those indexes go stale. Neither branch notifies `mSelectListener`, so an embedding screen has no live feedback.

I'll record `newValue` as the index for whichever wheel moved. After the high wheel's adapter is replaced, its current item may fall outside the new `big` array, so I'll clamp it with `Math.min(highWheel.getCurrentItem(), big.length - 1)` rather than trusting the old index. Then, after either branch, I'll call `mSelectListener.onSelect(getItem1Value(), getItem2Value())` behind a null check. That reuses the existing getters, so the values reported match what the selector already returns elsewhere. A test should scroll each wheel and check that the listener receives matching values. It should also check that shrinking the high list never leaves index 2 out of range.